Equality checks in this compose block go through `Checks.areEqual`, from the `checks` package. Other files in the project reach the same kind of helper through several different imports (`internal.Intrinsics`, `jvm.Intrinsics`, `checks.Intrinsics`, `checks.NullChecks`). Those scattered names make the code harder to read and keep in line, and they don't match the standard Kotlin runtime helper the code relies on.

This file should use the single canonical `kotlin.jvm.internal.Intrinsics` for its equality checks, like the rest of the project. Its behaviour must stay exactly the same: the key-hash updates and the switch's checked state.

Right now `ComposeBlock` imports `checks.Checks` and calls `Checks.areEqual` in two kinds of places. Most are guards around the compound key hash. There the code calls `ComposeHelpers.updateFromSlot` only when `composerState.inserting` is true, or when `rememberedValue()` differs from the boxed `Integer.valueOf` of the current hash. That pattern repeats for `iM`, `iM2` and `iM3` through `iM7`, across several composer states. The other use is the switch: `SwitchComponent.display` gets `Checks.areEqual(extra, payload2)` as its checked flag.

The problem is naming, not logic. Across the project the same runtime helpers sit behind different classes: `internal.Intrinsics`, `jvm.Intrinsics`, `checks.Intrinsics`, `checks.NullChecks`, and here `checks.Checks`. The other files are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file needs to follow. If it doesn't, it stays the odd one out, still tied to a class the project is moving off. I should check whether anything else still uses `checks.Checks` before assuming it can go.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site. There are other options the code hints at:
- Keep `Checks` as a thin alias that forwards to `Intrinsics`. That keeps two names for one thing, which is what this cleanup is meant to remove.
- Rewrite the comparisons with `Objects.equals`, or an `==` on unboxed ints. That would change the code's shape and invite subtle differences, because `rememberedValue()` returns an `Object` that may not be an `Integer` at all.

`Intrinsics.areEqual` is null-tolerant, equals-based object equality. As long as `Checks.areEqual` had the same contract, which I should confirm, each call behaves identically.

The `checks.Holder` import sits next to the old one and stays as it is. I'm only replacing `Checks`, not the whole package. There is also a stray blank line after the `ChipRowContent` import that I can drop while I'm in the import block.

Edge cases:
- `rememberedValue()` can return null or a sentinel object, for example on first composition. `areEqual` has to treat that as unequal without throwing, which equals-based comparison does.
- For the switch, if `extra` and `payload2` are both null, `areEqual` returns true. That must stay so, or a switch could flip its checked state where it didn't before.
- The `inserting` short-circuit comes first in every guard and is untouched, so the order in which the checks run doesn't change.

A test should cover both uses:
- The key-hash guard: `updateFromSlot` runs on insert, and when the remembered value differs from the hash. It is skipped when the remembered value equals the boxed hash.
- The switch: `display` gets true exactly when `extra` equals `payload2`, including when both are null, and false otherwise.

Beyond that, a project-wide build check that no file still imports the old helper classes would catch any site this pass misses.